The chat activity tests still refer to the seeded doctor accounts by their old ids, u1212 and u1203. The fixture doctors are probably numbered in the u13xx range now, and the neighbouring tests for watch history, my focus and my fans are being moved to u1312 and u1301 at the same time. As long as the chat tests keep the old ids, they message, impersonate and assert against accounts that no longer match the shared data. Those ids need to line up with the rest of the suite so the tests check real behaviour again.

Two tests in ChatActivityTest use doctor ids. The first sends a patient message as u1001. It then calls asTheDoctor("u1212", "u1001") to read the conversation from the doctor's side. It sends back a text reply and a version-4 custom card whose JSON userId is u1212. After clicking the card, it asserts that DocClassDetailActivity receives "u1212" in ACTIVITY_STRING2. The second test opens a C2C chat with a ChatInfo whose id is u1203, named 张伟医生. It later reads the messages as that doctor through asTheDoctor("u1203", "u1001").

The other tests moving alongside this one switch 孙浩医生 from u1212 to u1312 and the fans-page doctor from u1201 to u1301. So the doctor accounts have probably been renumbered from u12xx to u13xx. Following the same pattern, u1203 becomes u1303. I still need to look at the seed data to confirm that u1303 really is 张伟医生 and that no test anywhere else still uses a u12xx doctor id.

The fix is simply to rename the ids everywhere they appear, and they have to agree with each other. The id passed to asTheDoctor, the userId inside the card JSON and the value asserted on the intent extra all refer to the same doctor. If I change one and miss another, the card would point to a different user than the one asserted. The patient id u1001 and the course id c4001 stay as they are. I could add a shared constant for the doctor ids, but the other tests use plain literals, so for now I keep the literal style the suite already uses.

After the rename, the first test should still show that the patient message reaches u1312. It should also check that the course card carries u1312 through to the detail screen. The second test should confirm that u1303 receives the quick-question custom message from u1001. The card's link assertion on ShowIllnessActivity is unaffected.